The provider lookup in the account form's else-branch is misleading to read. Its comment says it matches on draft.port, and the local variable is called folder, although the loop searches MailData.providers by draft.provider. Make the comment and naming describe what the code does, without changing behaviour.

In the else-branch of the form layout, the code walks MailData.providers and keeps the last entry whose code equals draft.provider. It then takes that entry's hint as the fixed domain suffix before building serverField. The comment claims the match is against draft.port, and the MenuItem is named folder. Neither fits, and both send a reader looking at the wrong field. I'll rename the local to provider and fix the comment to say draft.provider. The logic stays exactly as it is: the same loop, the same equality test, and the last match still wins.

I'm deliberately not touching a real hazard here. If no provider code matches, provider stays null and reading provider.hint will throw. Handling that is a separate change, and it needs a decision about what domain to fall back to. The rename only affects this method's local scope, so nothing else has to change. No new test is needed beyond confirming the form still builds and picks up the same domain.